In the DalriRix text-input quiz, the view-model state names say the opposite of what they mean. "checkEnabled" means the answer was submitted, "answered" means the quiz is active, and "inputEnabled" means the result should be shown. Rename them so the presenter, fragment and generated binding read correctly, with behaviour unchanged.

Today DalriRixViewModel exposes three names. `answered` is assigned from `hostDelegate.isQuizActive`. `checkEnabled` is set from `isAnswerSubmitted`. `inputEnabled` is derived as `answered && checkEnabled.value`. The binding disables the text field while `checkEnabled` is true. The fragment uses `inputEnabled` to pick the correct or wrong background. So "enabled" currently means the field is locked and the result is visible, which is confusing. I'm renaming the three to `quizActive`, `answerSubmitted` and `showResult`. I'm keeping the same RefreshableLiveData and DerivedLiveData types and the same derivation. I'm not touching the logic: it is a pure rename.

In the binding class, the field's enabled state must now read `getAnswerSubmitted()`. The negation and the null-unboxing stay as they are. The comment in the binding needs updating too, and the local variable name `enabled` is now misleading as well. Other generated accessors and layout XML probably also reference `checkEnabled` and still need a look. The DerivedLiveData still only re-emits when `answerSubmitted` changes, so the KDoc note about this stays. A test should pin down three things. The field is enabled when `answerSubmitted` is false or null. `showResult` is true only when both flags hold. The background stays neutral otherwise.